The video title and placeholder image in the DRM player screen should come from the view model and fragment in the same way as elsewhere in the app, which now reads its view model through a property. The placeholder must also be correct after rotation.

Right now `onViewCreated` reads the title through `viewModel.getVideoTitle()` and sets `videoScreen` from a `drawable` member. `onConfigurationChanged` reuses that same `drawable` through a safe call on `_binding`, because the binding may already be cleared. Other fragments are moving from `getViewModel()` calls to plain `viewModel` property access. I want this fragment to follow the same idiom, so the title becomes the `videoTitle` property. I still need to confirm the view model exposes it under that name and that no other caller uses the old getter.

For the image, I am making it a function call, `getDrawable()`. If it stayed a member value, it would probably be fixed once and then reused unchanged by `onConfigurationChanged`. A function is evaluated at each call site, so the resource is picked for the current configuration. I have to check that this name does not clash with an inherited method and that it returns a valid resource id. A test should rotate the device and check that the placeholder matches the new orientation, and also that no crash occurs when the binding is already null.